The harness that drives the app under Robolectric has two gaps, and the account-flow job tests need both filled. First, the device always has a location. There is no way to run a flow as if location services were off, so the app's behaviour without a location cannot be checked. Second, some controls are links inside a text view, such as the register link on the sign-in screen. A "click" step on one of these does nothing, because the text view itself has no click handler. Both cases should be drivable from the usual step syntax and system properties.

Right now launch() reads app.location, which defaults to "28.6139,77.2090", and splits it on commas. It always builds a GPS Location from the two parts, enables only the GPS provider on the shadow LocationManager, and sets that location as the last known one. A run can therefore never have location switched off. Passing something like "off" would not help either, because the code would try to parse it as a double and fail. The network provider is never touched, and code that asks it for a fix or checks whether it is enabled probably gets a result that matches neither case.

For the "off" case I don't want a separate property. The split already tells me what I need: a real coordinate pair gives two parts, and "off" gives one. I'll enable both GPS and NETWORK providers when ll.length == 2 and disable both otherwise. I'll only build and install the last known location in the two-part case. The default stays the same, so existing jobs keep their Delhi fix. The registration test, which expects tv_latitude to read "28.6139", still works. The javadoc on launch() should say that "off" means no location and providers disabled.

For clicks, the trouble is that a link in text goes through a ClickableSpan. performClick() on a plain TextView with no OnClickListener does not reach the span, which needs LinkMovementMethod and a touch event. Synthesising touch coordinates over the span is brittle under Robolectric, because layout is not real. So in the click branch I'll add a case before the fallback. If the view has no click listeners, is a TextView, and its text is Spanned, I'll take the first ClickableSpan across the whole text and call onClick(v) directly. Checking !hasOnClickListeners() first keeps ordinary clickable TextViews on performClick(), so nothing changes for them. The class comment's step list should also mention that click can hit a link in a text.

One edge case: a Spanned TextView with no listener and no ClickableSpan would throw ArrayIndexOutOfBounds. That is a loud failure in a test tool, and I can accept it, because the step named a view that isn't clickable anyway. Text with several links always gets the first one. That is enough for the register link, and a step syntax that picks a particular link can wait until something needs it. I also need imports for Spanned and ClickableSpan.

The tests that use this are the account job tests. newPharmacyRegistersFromTheSignInLinkAndCanLogIn should pin down that "click:tv_register" really opens registration, and that the latitude comes from the default location. A location test should run with app.location set to "off" and check that the app reacts to the missing location rather than crashing on it. Both of those come through the normal steps() API, so no other part of the harness has to change.